In the stock level popup, the word naming the quote level ("Level0", "Level1", "Level2") is always drawn in one fixed blue. That blue suits the light panel but does not follow the skin, so in the other skin it is hard to read against the panel. The level name should take the skin's accent colour instead, so it stands out clearly in both skins. The rest of the message, its HTML markup and the button labels should stay exactly as they are. This text tells users which market data level they hold, so it has to stay legible.

Today every branch of the popup builds its message the same way. It joins a leading string resource, a `<font color="#333FAD">` span around the level name, and a trailing string resource, then passes the whole thing to `Html.fromHtml` in legacy mode. The colour is a literal hex value repeated in each branch: the two level cases of the first group and the Level0/1/2 cases of the `R.string.y9` and `R.string.G` groups. Nothing in that value knows which skin is active, which is why the level name stops reading well once the panel colours change.

The fix I want is to resolve the colour from the skin at the moment the popup binds its views, and feed that into the same font tag. `R.color.V3` is the skin's accent and reads on the panel in both skins, so I'll fetch it with `StockUtils.getColorCompat(mContext, R.color.V3)` once, next to the other view lookups, and reuse it in every branch. I'll leave a short comment there saying why this colour was picked.

I considered replacing the HTML with a `SpannableString` and a `ForegroundColorSpan`, which would take the colour int directly. But the existing comment notes that the whole string, resource text included, is parsed as HTML so that markup in the resources renders. Moving to spans would change how that resource markup is handled, and that is a bigger change than the bug calls for. I also ruled out picking between two hard-coded hex values based on the current skin. That would copy skin knowledge into this file, whereas the colour resource already holds it in one place.

Since the value goes into an HTML attribute, it has to be an `#RRGGBB` string. A colour int carries an alpha byte, so I'll mask it with `0xFFFFFF` before formatting, and format with `%06X` so that accents with leading zero components keep all six digits. Dropping alpha is acceptable here because the font tag cannot express it anyway. The colour is resolved once per bind, so a skin switch while the popup is open won't recolour it. That seems fine for a short-lived dialog. One thing still needs a look: whether `getColorCompat` against `mContext` returns the skinned value or only the base resource. That depends on how skins are applied in this project, and if it returns only the base value the fix would have no effect in the other skin.

Nothing else in these branches should move. The leading and trailing string resources, the `Html.FROM_HTML_MODE_LEGACY` flag, and the `buyBtn` labels stay as they are. Only the colour inside the font tag changes, and each occurrence of the literal becomes the shared value.

A test should drive the real path a user takes. Open a stock's details, tap the icon grid under the name, tap the quote level entry in the dialog that appears, and then check the level popup's contents for a guest's HK level. The message text should be what the popup builds for that case, and the button should carry the expected label, with `R.string.Kk` being the one I'd assert. Then close the popup with `R.id.y2` and carry on with the rest of the page checks. This guards against the popup failing to open or bind after the colour lookup is added. It won't prove the colour itself, but asserting on rendered text keeps the test independent of the skin.